The view-ID constants live in a class named IdRes2, and the name doesn't say what it holds. Its siblings are named LayoutIds, ColorIds and StringIds. Code across the app should refer to view IDs under a name that matches those siblings. Behaviour must not change.

Right now the input-area binding imports app.res.IdRes2 and uses IdRes2.input_area and IdRes2.input_area_indicator as it walks the required views. It checks input_area first, then input_area_indicator, so if both are missing the error names input_area. The vague name is the whole problem. The sibling holders are already called LayoutIds, ColorIds and StringIds, so renaming the view holder to ViewIds makes the set consistent. I prefer that to keeping IdRes2 as an alias, because an alias would leave two names for the same thing.

The change to this file is mechanical: swap the import and the two qualified references, and keep the lookup order and the missingId break logic as they are. The same swap has to reach every user of the class. That covers other hand-written bindings, activities, BaseActivity's toolbar lookup, WindowListener, the Kotlin callers, the Robolectric tests, and fully qualified uses like app.res.IdRes2.view_indicator_text. Any declaration of the class itself also needs renaming, which probably lives with LayoutIds. A project-wide search for IdRes2 should come back empty. The bindings' missing-view behaviour should stay the same, and existing tests that find views by ID should still pass.